The calendar's day decorators still depend on our own calendar types: the day holder, the decorator interface, the span holder and the day facade. They also use our own marker span. They poke at the facade's span list directly and mark it changed by hand. Picking a date also stacks another Sunday and today decorator each time. The note-day decorator should work against the MaterialCalendarView library's decorator API and mark noted days with its dot span.

SetDayDecorator currently implements our DayDecorator. In decorate it builds a MarkerSpan from the stored style. It casts dayFacade.spans to a LinkedList, wraps the span in a SpanHolder and appends it, then sets changed to true. When the list is null it silently does nothing. shouldDecorate takes a DateHolder and checks it against the HashSet of days. The Sunday and today decorators follow the same pattern and are moving to MaterialCalendarView's DayViewDecorator, and the date-set listener now passes CalendarDay into selectedDate. This class has to move with them, or it will no longer fit the calendar view it decorates.

I'll implement DayViewDecorator instead. decorate takes a DayViewFacade and calls addSpan with a DotSpan built from the style value, which the doc comment will now call a colour. The library facade owns its span list and change tracking, so the null check and the manual changed flag go away. shouldDecorate takes a CalendarDay, and the null-parameter check stays. Lookup still relies on equals and hashCode. So whoever builds the days set must now fill it with CalendarDay objects, and that caller needs checking, or nothing gets marked. The LinkedList and ArrayList imports are probably unused afterwards. A test should confirm that only days in the set are decorated, that a duplicate date is counted once, and that a decorated day gets exactly one dot span.